The multi-select gift adapter no longer matches the APIs it depends on. `setTextFromResource` now lives in the `widget` package. The target bean exposes `presenter`, not `isPresenter`. Avatars should render as circles. The adapter needs to compile again and show round avatars consistently with the other gift lists.

Right now `MultiSelectGiftAdapter` imports `setTextFromResource` from `app.i18n`. It loads each target's avatar through `ImageLoader.loadUrlOptions` with `isRoundedCorners = true`, and it decides on the presenter label by reading `item.isPresenter`. These surrounding pieces are moving: the text extension now comes from `widget`, the bean's flag reads as `presenter`, and `loadUrlOptions` is being called elsewhere with options such as `cornerRadius`. So the old call sites probably no longer resolve. I'm switching the import, reading `item.presenter`, and passing `circle = true`. A circle fits a member avatar better than rounded corners, and `circle` is the loader's own option for that, so I don't need a hand-picked radius.

`GiftMemberAdapter` already makes the same import and property rename, so this stays consistent. Behaviour otherwise stays the same: presenter still takes the `label_presenter` text before the `micType` branch. A check should confirm that a presenter shows the presenter label and that avatars load as circles.